Permission checks and similar platform calls across the app compare results against bare numbers such as 0, and they depend on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state their meaning directly through the platform's named values, with no change in behaviour.

In ContactSearch, startContactSync returns early when checkSelfPermission for READ_CONTACTS is not 0. A comment has to explain that a non-zero result means the permission is not granted. The literal is correct, since 0 is the granted value, but a reader has to trust the comment to know it. I want to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Then I can shorten the comment so it only says that nothing starts without READ_CONTACTS and that an existing syncJob is left as it is. The behaviour stays exactly the same.

The same cleanup belongs wherever the pattern recurs, so I am doing it in one pass rather than file by file. That covers hasPermission in DialerScreensKt, the READ_CALL_LOG check in MainActivity, and the POST_NOTIFICATIONS check in InCallManager. InCallManager also has two other bare numbers: the 4 passed to can, which becomes Call.Details.CAPABILITY_MERGE_CONFERENCE, and 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are constant substitutions, so there are no new edge cases. A test only needs to confirm that sync still starts when the permission is granted and does nothing when it is denied.